The checkout tests cover paying and the pay screen's mark number and remark, but several everyday till flows have no coverage at all. Nothing checks that rounding to the yuan saves the ticket at the rounded total, that a typed tip ends up on the ticket, that a ticket tag picked when the pay screen asks for a mark number is saved, or that a parked (hung) sale can be brought back into the sale. These flows handle money and orders, so a regression would go unnoticed. They need to be pinned down end to end.

Right now the test setup builds `RamStatic.userOption` from a JSON object in which every option is 0, seeds the store and clears the ticket, ticketitem and payment tables. It never runs what the sync runs after it stores options, namely `RamStatic.initRoundingType`. So any rounding state is whatever was left in static memory, and a test that turns on yuan rounding would change nothing unless it re-derives the rounding type. I want setup to call `initRoundingType` right after building the options, the same way the sync does. Then every test starts from a known "no rounding" state, and the rounding test can set `setBalanceRoundingYuan(1)` and call it again.

For rounding, the basket used elsewhere comes to 13.5; the hang scenario stores amount 13.5 for Tea and Bread. With yuan rounding the pay screen's `after_amount_tv` should read "14". After OK, the first line from `waitForTicket` should be "14 14 0", which is probably total, paid and change. Checking the screen and the saved row both matters: the label could round while the ticket keeps 13.5.

For the tip, I press `tip_btn`, find the `PopCheckoutGratuityInput` fragment, and press 2 and then OK on its keypad. The pay screen's total may update after a delay, so I poll `after_amount_tv` for "15.5" a bounded number of times, idling the main looper between tries. Only then do I press OK. The ticket should read "15.5 15.5 0" and the ticket's gratuity column should hold 2. That column check separates a real tip from a plain bump to the amount.

For the ticket tag, I insert one enabled row into userTicketTag with uid 77 and name Takeaway. I set `config.AppSettings.enableBalance` to true, which I take to be what makes the pay screen ask for a mark number. Pressing OK should then show `PayTicketTagFragment`. I click the first tag in `tag_pl` and confirm, and expect remark "Takeaway" and `userTicketTagUids` "[77]" on the ticket. All of this touches static state: the setting, `PayInputHelperKt.getTicketUidList()` and the tag table. So I reset all three in a finally block, or a failure would spill into later tests.

The hang test drives `main.checkHangTableCommit()`, fills `mark_no_et` with 7 in `HangMarkNoInputFragment`, and checks that vallaDor holds "7 13.5" and that the sale is now empty. Then `handleHangTableClick` with an empty sale should start `HangGetActivity`. Robolectric does not chain activities, so I take the next started intent and build that activity myself. I call `onWindowFocusChanged(true)`, since the list probably loads on focus. Then I click the first row in `order_list`, press edit in `HangGetFragment`, and pass the result code and intent back to main through `receiveResult`. The sale should then hold "Tea 1, Bread 1".

Several tests need to find a shown fragment by type. I add a small helper that searches the support fragment manager of a given `FragmentActivity` and fails with the class name if the fragment is missing. It works for both main and the hang list activity. None of this needs production changes. If any of these flows fails under test, the test has exposed a real gap, and I should not weaken the assertion to make it pass.